Comments across the source tree still point to numbered "DECISIONS" entries, and some mention a /tmp/joint/exclude.txt path. Readers of the code cannot follow those references. The comments should read on their own. Where a left-out list is meant, they should name the list the build actually uses.

In the search screen's bar setup, a comment explains that the border colour's name is lost, and that the cards' borders read the outline colour from colorScheme B. It ends with "DECISIONS 22". That reference does not help a reader. The comment already gives the full reason: the colour comes from r0_2.b(composer).B and is passed to FeedsScreenKt.borderModifier. So I only drop the citation and keep "(colorScheme B)". The code stays the same.

The same cleanup applies across the tree. Every "DECISIONS n" citation in the library-copy headers, the dead-kinds files, ListItemRenderer and the explore and search composables goes. Where a comment names /tmp/joint/exclude.txt, or just exclude.txt, I point it at build/left-out.txt instead. The Kotlin dead-kinds file keeps only its mention of "the left-out list". There is no behaviour to test. A grep for "DECISIONS" and "/tmp/joint" afterwards should find nothing left in the sources.